Crash reports the app leaves behind are never verified to reach the server. When the app crashes, its stack trace is saved as a file in the crash folder. On the next start those reports should be uploaded and then deleted. Nothing checks that this happens. A start-up test should cover it, so that a regression that silently loses crash reports, or uploads the same reports again on every launch, gets caught.

The start-up tests only check what opens: the guide pages on a first open, the home tab otherwise. As I understand it, MyApplication writes each crash's stack trace to a file under AppConfig.CACHE_CRASH_DIR. Something on start is probably meant to send those files to the server's appCrashes endpoint and delete them afterwards. No test covers that path, so it could break without anyone noticing.

I'll add a test to AppStartTest that mimics what the application writes. It creates crash_1.txt in the crash folder, creating the parent directory first because it may not exist in a fresh Robolectric run. The file holds an IllegalStateException with a Chinese message, printed as UTF-8 through a PrintWriter. Using non-ASCII text also checks that the encoding survives the upload. Then I launch with is_first_open set, as the existing test does, and wait for two things together: exactly one record in SERVER.all("appCrashes"), and the file gone. The upload runs in the background, so polling with TestApp.waitFor is better than asserting right away. Checking that the file is gone catches the case where the report is sent but left on disk and sent again on every start.

The assertions should stay loose. crashInfo must start with the exception's class and message, because the full stack trace depends on line numbers. appName only needs to start with the package name, since the uploader may add a version or other suffix. Whether the upload path needs fixing, or the fake server needs an appCrashes route, still needs a look.